The gallery picker activity still imports FragmentNavigator from the old util package and calls applyThemeMode. The helper now lives in the navigation package, which the other gallery activities use. The picker should follow suit so it builds and its system bars follow dark mode like the rest.

CGalleryPickerActivity imports FragmentNavigator from util and calls applyThemeMode(this, isDarkMode) right after super.onCreate, before setContentView. Across the project the helper is being consolidated under navigation. The sibling activities (select, search, simple mode, lib home) call applySystemBars(this, isDarkMode) from there, replacing their scattered applyThemeMode, setupWindow and setDarkStatusBar calls. Once the old util class is gone, this file probably stops compiling, or it drifts from how the other screens style their system bars.

The fix is to point the import at navigation.FragmentNavigator and switch the call to applySystemBars with the same isDarkMode argument. I keep the call where it is, before setContentView. The select activity calls it after setContentView, so I should check that applySystemBars does not rely on the content view existing. A quick check is to open the picker in light and dark mode and confirm the status bar colours and icon contrast match the other gallery screens.